When a point list (form type 3) has only one title column, the list screen shows that one column on its own. It should always fill out to four columns, with the empty slots shown as "-" placeholders, as dynamic lists already do. Without the padding the title row and the grade cells do not line up the same way across lists. A test should hold this behaviour in place.

The point list screen builds its title row in layoutForm2Title from the Form2Title records for the form and period. When only one title exists, I expect three "-" placeholder entries after it, so that the row always reaches four columns. The dynamic list is meant to do the same, with four "-" placeholders beside its "Yeni Sütun" title. The padding logic itself probably lives in the adapter or the fragment that fills layoutForm2Title, and that code still needs a look to see how the column count is worked out. Any fix belongs there, not in the test.

For the test I add a class, a point form "Sınav" and one student, "Ali Kaya". I then seed a single title, "1. Sınav", straight through Form2TitleApiService.insertWithDefault with a default of 50, instead of clicking through the UI. That keeps the test about the rendering only. The formID comes from FormsSteps.forms() and the periodID from SharedPreferencesHelper. After opening the list, I wait until "1. Sınav" appears among the title texts, then assert exactly three "-" entries. Counting the "-" placeholders, not the child views, pins the padding down to three slots beside one real title. It also stays firm against any extra layout wrappers. I need imports for Form2Title and Form2TitleApiService.